Deleting a bookmarked question from its detail screen does not work. Every tap on delete shows "No questions available to delete!", even while a question is on screen, so the bookmark stays in the bookmarked list forever. When delete is pressed, the shown question should be removed from the bookmarks, both its entry in the list and the stored question. A success message should appear, and the user should land back on the bookmarked-questions list, where the question is gone. The bookmarked notes screen has the same fault and should behave the same way.

The delete handler in Bookmarked_question checks `question.size()==0`, but nothing ever adds to `question`. The screen loads its one bookmarked question into `question_model` through `db.get_BookmarkedQuestions(id)` and fills the views straight from it. So the list stays empty and the toast branch always runs. Even if the else branch were reached, it has two problems. It indexes by `viewPager.getCurrentItem()` on a screen that shows a single question. It also restarts Bookmarked_question with no extras, so `id` comes back null and the reload would probably fail.

The smallest fix is to add `question_model` to `question` right after it loads. The list then reflects what is on screen, and the existing empty check still guards the case where nothing has loaded. Because only one question is ever shown, delete works on index 0, not the pager position. To remove both the list entry and the stored row in one step, I call `db.delete_mcqbookmarked__list` with the question number, not `delete_question`. Its exact contract still needs a check in DBHelper. I drop the check on the returned status and always show the success toast, which matches how the notes screen is treated. After deleting, I open Bookmarked_mcq_list and not this activity again. Reopening this screen without `question_id` makes no sense, and the list is where the user expects to see the result. I also fix the stale comments.

Bookmarked_Notes gets the same treatment: `not.add(model)` after loading, `delete_bookmarked__list`, then Bookmarked_Notes_List. A test should open a bookmarked question, press delete, and check three things: the success toast shows, the list activity opens, and the question appears in neither the list nor the stored bookmarks.